In the user-search fragment used to pick a transfer recipient, some names are misleading. The click handler's parameter is called an item ID but is really a list position. The cast of the opener is called "sendIndex". Rename them so readers don't misread the code. Behaviour must not change.

Right now listOnItemClick takes an Integer named itemID and passes it straight to adapter.getItem. That method looks up by position, so the value is a position, not a database ID. This matters here because the same method goes on to check the row for an "ID" key, and a reader could easily mix the two up. The cast of fromFragment to TruckUserTransfer is stored in a local called sendIndex. That name says nothing about what the object is, and it is probably left over from another screen. I'll rename the parameter to position and the local to transfer. The adapter for the transfer list has the same kind of stale naming, a rowStation variable and a StationCashAdapter log label, and it gets the same cleanup.

This is a pure rename, so I'll keep everything else exactly as it is. That includes the exact class-name match on the opener, rows without "ID" doing nothing and leaving the fragment open, the "SearchToUser" backTag, and the copy with putAll. Any caller passes its argument by position, so no callers need to change. A test only needs to confirm that clicking a row with an ID still fills backInfo on a TruckUserTransfer opener and then closes the fragment.